The discount-code handler in checkout no longer fits the code around it. The order view model hands it to `onEach` as a suspend function value built with a completion argument, but the handler is only a class with an `invoke` operator. It still writes a `discountCodeError` field, and it picks out the "hide the discount" cases by comparing against payment-method objects instead of the unauthorized and forbidden discount errors. It should plug into the view model's flow as the other result handlers do. It should also store its message in the state's text field and give each discount failure a readable message.

Today `DiscountCoroutine` is a plain class. It holds the view model and has a `suspend operator fun invoke(CheckDiscountCodeResult)`. It first saves any code error into `paymentInfoState` under the saved-state handle. Then it switches on the result. On `Success<Int>` it computes the discount percentage and a discounted sender fee inside the `actions` mutex. On `ErrorResult<*, ValueError>` it sends `HideEvent` for two particular errors and otherwise saves a label. Those two errors are `PaymentMethodA` and `PaymentMethodB`, which makes no sense for a discount check. The errors it actually has to recognise are the discount unauthorized and forbidden cases. The state field it writes is `discountCodeError`, but the payment info state now carries `discountCodeErrorText`, a `LocalizedText`.

The view model builds its `onEach` handlers as suspend function values, and it passes a completion it never uses. I can see this in the payment-gate and passenger-ads handlers, which are classes implementing `suspend (X) -> Unit` with a `(viewModel, completion)` constructor. I'll give `DiscountCoroutine` the same shape. It implements `suspend (CheckDiscountCodeResult) -> Unit`, marks `invoke` as `override`, and gains a secondary constructor that accepts and ignores the `Continuation`. Keeping the primary single-argument constructor means any direct callers keep working. I prefer this to wrapping the handler in a lambda at the call site because it matches the pattern the neighbouring handlers already follow.

Because the handler now sits behind a function type, the result's type arguments aren't reliably known at the match. So I'll match `Success<*>` and `ErrorResult<*, *>` and cast `result.value as Int` where the percentage is used. In `100 - result.value as Int`, `as` binds tighter than subtraction, so the arithmetic stays as it was. Two cases need thought here. A success carrying a non-Int would throw at the cast, which I accept, since the discount check should only ever produce an integer percentage. With 100 percent the discounted fee comes out as zero, as before.

The error labels need a home. I'll add a private `getLabelResource()` in this file returning `LocalizedText`, following the payment-gate file's private `resId` mapping. Network loss maps to `no_internet_connection`. The connect, request and socket timeouts map to `connection_timed_out_msg`. Redirect maps to `invalid_request`, and client and server errors get their generic messages. Too-many-requests and the secure-connection error get their own strings. The code, invalid, expired, JSON and serialization errors all map to `invalid_data`, and anything else falls to `unknown_error`. The receiver is `ComposeUtilsKt`, the same receiver type the payment-gate and fee-screen mappings use, although the name itself is unclear. The `else` branch matters because the match is over objects compared by equality, not a sealed set.

Other pieces move with this. The imports switch to the `app.parcel2` discount errors, `LocalizedText`/`ResourceString`, `R`, and `validation.DiscountCodeError`. Both the pre-check write and the error-branch write use `discountCodeErrorText`. The `HideEvent` send stays outside the lock, and the saved-state writes stay inside it. I still need to check that the view model really constructs this class with the two-argument form, and that `DiscountUnauthorizedError` and `DiscountForbiddenError` are the exact objects the repository emits.

For tests, I want to pin down four things. Unauthorized and forbidden send `HideEvent` and leave `paymentInfoState` untouched. Every other error lands as the expected `ResourceString` in `discountCodeErrorText`, and an unlisted error reads `unknown_error`. A success sets `discountPercentage` and the grouped discounted fee. Finally, a handler built through the completion constructor behaves the same as one built directly.